The group policy editor's radio-pair bindings still call the old attribute accessors, such as getPfsAttribute() with getDefaultValue(). The group policy attribute model now offers differently named accessors that return values read with getBoolean(). Move the Perfect Forward Secrecy option onto the current model so it compiles and keeps loading, saving and seeding its default as before.

Right now PerfectForwardSecrecyOption reaches the setting through getSessionAttributes().getPfsAttribute(). It uses that accessor in load (loadBoolean) and save (saveBoolean). In the constructor it sets firstSelected from the default policy's getPfsAttribute().getDefaultValue(). The sibling bindings are moving to the current accessor names. IpCompressionRow now uses getIpComp() and IkeRekeyOption uses getReXauth(), and their defaults are read with getBoolean(). I should follow the same pattern here: getSessionAttributes().getPfs(), with getBoolean() for the initial radio choice.

PFS stays under the session attributes, so only the accessor name changes here, unlike LeapBypassRow, which also moves to connection attributes. One thing to check: getBoolean() should give the same initial value that getDefaultValue() gave. Otherwise the radio that starts selected for a new policy could change. I also need to confirm that loadBoolean and saveBoolean accept whatever getPfs() returns. A test should show that a new policy starts with the default-policy PFS choice, and that loading and then saving a policy keeps the PFS value unchanged.